The ANR reporter's periodic check task is built from an unclearly named class in an unrelated ad SDK's internal package. It should simply run the error-state check against the app's ActivityManager, so the reporter is readable, depends only on the SDK it belongs to, and can be tested.

Right now `checkTask` is an instance of `y_2` built with the argument 16, imported from `com.applovin.impl.sdk`. It is unclear what that constructor argument selects or what the class runs. That makes the scheduled ANR check opaque, and it ties this diagnostics object to another SDK's internals. What the task should do is plain: call `checkProcessErrors` with an `ActivityManager`. A lambda `Runnable` says that directly. It gets the manager from `FacebookSdk.getApplicationContext()`, which stays within the SDK this code already works with (`ExceptionGuard`, the report sender).

One caveat is that `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialized. I still need to check that the task is only scheduled after initialization. Because `checkProcessErrors` stays public and `@JvmStatic`, a test can call it directly with a shadowed ActivityManager. The test should report one ANR twice and confirm that the repeat is skipped through `lastStackTrace`: exactly one `anr_` file holding the short message. It should then confirm the file is deleted only after the final successful report callback.